The game exit confirmation panel reports its two buttons through a generic visibility callback: the close icon fires onShow and the OK button fires onDismiss. Those names say nothing about what the player chose and read almost backwards. Callers should get callbacks that clearly mean "keep playing" and "end the game", so the exit page is easy to wire correctly.

Today GameExitView takes a VisibilityCallback. In onClick, tapping closeIcon calls callback.onShow() and returns, and the later path calls callback.onDismiss(). Both calls are guarded by a null check. The behaviour is correct, but the names come from a generic visibility contract, and anyone wiring this page has to remember that "show" means cancel and "dismiss" means confirm. Other views in the SDK have the same problem with generic callbacks like ReadyCallback, SimpleCallback and SessionCallback. I'm giving each page its own interface instead of renaming the shared ones, because renaming a shared interface would push this page's meaning onto every other user of it.

For this page I'll define a callback with two methods, onCancel and onConfirm. The close icon maps to onCancel and the OK button to onConfirm. The null checks and the early return after the close icon stay exactly as they are. I'll update the class comment to match. Every place that constructs GameExitView still needs a look, because each one has to pass an implementation of the new interface.

A test should check three things: the close icon triggers only onCancel, OK triggers only onConfirm, and a null callback doesn't crash.